When an action is configured not to wait for completion, the launched process's stdout and stderr are never read. A chatty process can fill its pipe and hang, and its output is lost. Output should be drained and captured whether or not the action waits.

Right now `ExecActionFromDirectoryPA` creates and starts the two `ProcessOutputThread` copiers only inside the `waitForCompletion == true` branch. In the no-wait case nothing reads `proc.getInputStream()` or `proc.getErrorStream()`. Once the OS pipe buffer fills, the child blocks on write and effectively hangs. Anything it printed never reaches the CAPTURE_OUTPUT / CAPTURE_ERROR handling either.

I'll start both copier threads right after the process is launched, unconditionally. The wait branch then keeps only `proc.waitFor()` followed by the joins, so output is still fully flushed before the exit code is stored and the status becomes FINISHED. In the no-wait case the threads shouldn't keep the JVM alive after the installer is done, so I'll make them daemon threads exactly when `waitForCompletion` is false. That does mean output copying can be cut off at JVM exit, which I think is acceptable for fire-and-forget. The no-wait path still leaves the status at STARTED and doesn't touch `returnValue`. A test should launch a process that writes more than a pipe buffer's worth without waiting and check that it completes and its output is captured.